The firmware-update code for BLE devices builds its Retrofit clients on an HTTP client from the old network module, which is being retired in favour of the shared client owned by the app's car session holder. The updater should use that shared client for both the metadata API and the progress-reporting download, and it should keep compiling cleanly with current Kotlin rules.

Right now BleDeviceUpdater imports network.HttpClients and derives both Retrofit instances from HttpClients.base. The API client adds a RequestInterceptor, and the download client adds a ProgressInterceptor that emits BleDfuDownloadEvent on busDfuEvents. The shared client now lives on app.network.CarSessionHolder as httpClient. I could rename every usage to CarSessionHolder, but aliasing the import as HttpClients keeps the edit small. Then only the property name changes, from base to httpClient. Both call sites keep calling newBuilder() and adding their interceptors, so the interceptor chains stay as they are and only the base client changes. I still need to check what CarSessionHolder.httpClient already has configured, such as timeouts or auth interceptors. Adding RequestInterceptor on top should not duplicate headers.

Separately, the `when` over DFU events that emits BleDeviceEvent.CONNECTED and tracks DFU_ABORTED is probably used as a statement on a sealed or enum type. It doesn't cover every case, and newer Kotlin warns or errors when such a `when` is non-exhaustive. An empty else branch makes it compile without changing which events trigger tracking. A test should check that the firmware API and download clients still send requests through their interceptors, and that download progress events are still emitted.